Picture read-back from the live video view, and gesture detection, are still treated as features only some phones get. The tests even force read-back off. As a result, the palm-gesture control stays hidden in the live menu, and nothing proves that live frames actually reach the tracking and obstacle-avoidance logic. Both capabilities should simply be on for every phone whenever the app starts. The flight-mode tests should then check what users really get: the palm control shown with the other features, the chosen music-mode filter applied to the render view, and frames moving through tracking continuously rather than just once.

Today `MainApplication.hasReadPixel` and `isGestureShow` are static switches that the app does not turn on by itself. The shared test base resets `hasReadPixel` to false before every flight test, and the music-video test turns it back on by hand. With the current setup, the live menu test expects `con_palm` to be GONE while the other feature buttons are VISIBLE. That is probably because `isGestureShow` is never set, so the palm entry stays hidden.

The need comes from how the video view now works. Its picture can be read back on every phone, and gesture detection runs on the phone itself, so gating either one per device no longer makes sense. The simplest honest fix is to set both flags to true in `MainApplication.onCreate`, with a short comment saying why. Then every launch, in tests or on a device, starts from the same state. Another option is to keep the per-test overrides and flip them to true. That would hide the real default and leave the tests disagreeing with the app, so I am dropping the reset in the test base and the manual set in the music test instead.

Because read-back is now always on, the tests can show that frames really flow. As far as I can tell, the tracking loop takes each frame's picture through the activity's `mBitmap` field: the field is filled, then cleared once the loop has taken it. A single fill-and-clear would only prove the first frame went through, so I want a helper that waits for that cycle three times in a row. That shows the loop keeps going after the first frame. I use it right after the master-mode control check, before waiting for `rect_view` to appear. I also use it after obstacle avoidance (`con_bizhang`) is switched on, before checking its pressed icon. An edge case is a timing race between the poll and the render thread. Awaiting both the non-null and the null state each round avoids depending on exact timing.

For the music-video mode, checking only that `isFilter` is set and the button background changed is not enough. I also want to assert that the stream view's render view actually holds a filter in `mFilter` after a choice is made in `render_filter_group`. That pins down that the selection reaches the renderer.

Finally, the menu test should list `con_palm` among the buttons expected to be VISIBLE when the menu opens, and drop the GONE expectation. Other tests that depended on the old defaults still need a look. The media-library test is being reworked alongside this to use a real decodable image under native graphics. That is related test hardening rather than part of this flag change.